In user search, when the server search or the contacts fetch fails for one query, the error breaks the whole search stream, and later queries are never searched. A failed query should get the usual error handling and end on its own, so typing the next query still searches.

Right now SearchQueryFunction maps each query to one Observable that zips WaweHttpService.searchUsers(query) with getContacts2() mapped through ContactsExtractor and filterContacts, combined by ListPairZipper. An error from either source comes straight out of this inner stream. Since this function probably feeds a flatMap or switchMap over the query stream, that error reaches the outer subscription, ends it, and stops all later searches. The failure needs to be handled per query, inside the inner stream.

I'll keep the existing error behaviour by calling new SearchResultsObserver(view).onError in doOnError, so the user still sees the same error handling. Then onErrorResumeNext(Observable.empty()) ends only that query's stream. I'd rather not add retry on the outer chain, because that would resubscribe the whole query source. Other code may need a look to confirm SearchResultsObserver can be built with just view. A test should show that a failing query triggers the error handling once and a following query still produces results.